On the community publish screen, the progress dialog sometimes stays on screen after an upload or a post finishes. This happens when the result arrives while the dialog is attached but not resumed. The dialog should close whenever a result comes back, so the user is not left with a stuck loading indicator.

Two observers in CommunityPublishActivity dismiss the progress dialog: one for `vm.uploadListResult` and one for `vm.postsPublishgResult`. Each only calls `dialog.dismiss()` when `dialog.isAdded && dialog.isResumed`. If the result arrives while the dialog fragment is added but not resumed, the check fails and dismiss is skipped. That could happen if the activity was briefly paused, or the dialog had not yet reached resumed. Nothing else closes the dialog afterwards, so it stays up. `isResumed` is stricter than the guard needs to be. What matters is that the dialog is attached, so a result that arrives when it was never shown does not try to dismiss it.

I'll drop the `isResumed` part in both observers and keep `isAdded`. I'll reword the comment to say the same. The rest of each observer's success and error handling stays as it is. A test should fire each result while the dialog is added but paused and check that it gets dismissed. It should also check that a result arriving with no dialog added does not call dismiss. Whether `dismiss()` can throw if state is already saved still needs a look, since the observers are tied to `this` and probably only run while started.